The book-detail "new point" mapper no longer compiles. It builds BookDetailNewPointSnapshot and BookDetailNewPointSection with parameter names those classes don't accept. It should build them with their current property names so the book detail page compiles and renders its sidebar and sections again.

BookDetailNewPointMapper builds the snapshot with hasSidebar, sidebarItems and the version. It builds each section with sectionId, header and aggregateChapterMenuIds, plus sidebarId, rows and chapterMenuIds. The data classes apparently use showSidebar, id, headerRow and chapterSourceMenuIds now. Other call sites (BuglyReportEntity, EmptyDataItem) are being moved to new names at the same time, so this probably belongs to the same pass of aligning callers with renamed models. I will rename only the named arguments and keep the local values. hasSidebar still decides whether sidebarItems is populated, and ancestorMenuIds still feeds the per-section source ids. I will not rename the locals, because that adds churn with no behaviour change.

I still need to check that no other caller uses the old property names, and that chapterSourceMenuIds on the section doesn't clash in meaning with row.chapterSourceMenuIds, which feeds chapterMenuIds. A test should pin down a mapped snapshot: showSidebar follows hasSidebar, and each section's id equals its sidebarId. It should also check that headerRow, rows, chapterSourceMenuIds and chapterMenuIds hold the values the mapper computes.